The clear button at the end of our text field is a bare cross, so it is unclear what it does, and the eye icon on password fields has the same problem. Each end icon should carry a short word under it (Clear, Show), in a fitting colour. Tapping the word should work just like tapping the icon.

Right now ClearEditText loads ic_clear_text_common_ui through ContextCompat.getDrawable and bounds it to its intrinsic size. It then shows or hides that drawable as the end icon, depending on focus and text. The touch handling works from the icon's area at the field's end. If I added a separate label view, the label would sit outside that area and taps on it would do nothing. So I'll draw the word inside one drawable and let the existing tap logic cover it without changes. That drawable centres the icon above the word and is as wide as whichever of the two is wider. It sets its own bounds, so the null check and manual setBounds here go away, and so does the ContextCompat import. The word is R.string.words_clear in grey 0xFF8A8A8A.

ShowAndClearEditText gets the same treatment. It uses words_show_password, drawn blue when the password is visible and grey when hidden, and its bounded helper can be dropped. A test should check that a tap on the word clears the field and that the icon still appears only when the field has focus and text.